The playlist manager service wraps every null argument to broadcastError in an explicit (String) cast. This happens when a save fails, when a load fails or is cancelled, and when an expansion fails or is cancelled. The casts add noise and make the error paths harder to read. They also don't match cleanup already being done in the sibling playlist managers and activities, which are dropping redundant casts and array wrappers. I'd like these calls written plainly, so the code stays consistent across the project. Behaviour must stay exactly the same: the same status, the same broadcast and the same values.

Right now every error path in this service calls broadcastError with a literal null cast to String. That covers the save path when the playlist or filename is missing and when saving throws an IOException. It covers the load path when the filename is empty, when the cancelled flag is set after loading, and when the loader or expander reports cancellation. It also covers the expand path when there is no current playlist, when cancellation is detected, and when expansion yields nothing. In each case the code sets a PlaylistStatus and then broadcasts a null filename, a null id, or both. The casts change nothing at runtime. They only select an overload at compile time.

A cast like this is only needed when a bare null would make the call ambiguous. So before I remove them, I have to confirm that broadcastError has a single two-argument form whose parameters are both String. I also need to rule out an overload with another reference type in either position, such as a Playlist or Uri variant. If one exists, broadcastError(null, null) becomes ambiguous and fails to compile, or worse, quietly binds to a different method. Given how uniformly the casts are used, including in calls where the second argument is already a typed String like currentPlaylist.id, they probably exist out of habit rather than need. I'll still check the method's declarations and any superclass before relying on that.

I'm not introducing typed null constants or a no-argument helper like broadcastCancelled. A new helper for the cancelled and error cases would change the shape of the API for a purely cosmetic goal. The sibling managers are being cleaned up the same way, by dropping the cast, and keeping the same form everywhere makes later comparisons between these classes easier. The activities are getting the matching cleanup, with getString's varargs replacing explicit Object arrays. That confirms this is a readability pass and not a behavioural one.

The edge cases are all in overload resolution, not at runtime. Calls that mix a null with a typed value, such as currentPlaylistId, can still be ambiguous if more than one overload takes a String second parameter. The double-null calls are the ones that depend on there being a single candidate. I'm leaving the surrounding logic alone. That includes the odd spacing in "playlist =loadPlaylist" and the nested duplicate "playlist != null" check, because touching them would widen a change that is meant to be mechanical.

There is little to test beyond compilation. The build itself proves the calls resolve unambiguously. A useful regression check would trigger a failed save, a cancelled load and an expansion with no current playlist, then assert that the broadcast error intent carries a null id in each case, a null filename for the expansion and the given filename for the save and load, and that the status matches the ERROR_ or CANCELLED_ value set just before. That pins down that resolution still lands on the same method.